The store screen's web view setup relies on bare numbers whose meaning is not obvious: the layout size passed when attaching the web view to its parent, and the error code checked when a page fails to load. Readers must already know the Android values to follow the logic. The code should state its intent plainly, with behaviour left exactly as it is.

Right now the fragment attaches AgentWeb to `mDataBind.webViewContent` with `LinearLayout.LayoutParams(-1, -1)`, meaning the web view fills its parent in both directions. In `onReceivedError`, on API 23 and up, it compares `error.errorCode` against `-6` and calls `view.goForward()` when they match. Both numbers are framework values: -1 is `MATCH_PARENT` and -6 is `WebViewClient.ERROR_CONNECT`. Neither literal says so, and a reader could take -6 for something else.

The fix is to use the framework names in place of the literals. The values are identical, so nothing changes at runtime: the web view still fills its container, the `Build.VERSION_CODES.M` guard stays, the null checks stay, and the `goForward()` recovery still fires only on a failed connection. `WebViewClient` is probably already imported here, since the anonymous client extends it, but I should confirm that. No other code should need touching. There is little for a test to cover beyond checking that a connection failure still triggers the forward navigation and that the web view still fills its parent.